Two ServiceRequest objects whose extras hold nested Bundles with the same contents are treated as unequal, and their hash codes differ. That breaks using requests as map keys or for de-duplication. Requests with equal nested contents should compare equal and hash the same, while nested bundles of different sizes should still compare unequal.

In bundlesEqual, when both values for a key are Bundles, the code only returns false if the recursive comparison fails. When the nested bundles match, it falls through to the null check and then probably to a plain equals comparison. Bundle probably does not override equals, so two separate but identical nested bundles still count as different. hashCode has the same flaw: it calls value.hashCode() on a nested Bundle, which probably hashes by identity, so equal requests can get different hashes.

When both values are Bundles, I will decide the result there. I return false if their sizes differ or if the recursive bundlesEqual fails, and otherwise continue to the next key, so the fall-through equals check never runs on bundles. I check size explicitly because the recursive call may only walk one side's keys, so a nested bundle with extra keys could slip through. I won't write a structural hash for Bundles. Instead, in hashCode a Bundle value counts as 0, just as null already does. Its key still goes into the hash, and equal requests stay consistent. I'll update the hashCode comment to match. Tests should cover two requests with separately built but identical nested bundles comparing equal with equal hashes. They should also cover nested bundles that differ in one value, or carry an extra key, comparing unequal.